The image-lookup code in ZustandVisualisierung has needless verbosity. It uses temporary variables that are returned right away, ternaries that yield plain true or false, and StringBuffer chains that only join two strings. That makes the warning logic and the path building harder to read. I want these spots simplified with exactly the same behaviour, matching the cleanup going on across the other UI classes.

ZustandVisualisierung has three spots with this verbosity. getZustandsBild for MFUNKTIONEN loads "/images/mfunction.png" into a local and returns it. The BAP warning check builds a flag named eval from two ternaries: "equals("ok") ? false : true" and "instanceof SensorCollection ? false : true", joined with a non-short-circuit &. The image path for the other branch is put together with new StringBuffer("/images/").append(bildName.toString()).toString(). All three read as noise. The name eval hides what the flag means.

I will return the loaded image directly. Each ternary becomes a plain negation, and I rename the flag showWarning so it agrees with the comment above it. I keep the & and the two-step assignment so the evaluation order stays as it is, and getBapStatus is still called for collections. The path becomes string concatenation with bildName, which relies on the buffer's toString and gives the same text. The related classes get matching cleanups of their own. A test should confirm that warning.png comes back only for a non-"ok" status on a sensor that is not a collection, and that the built path names are unchanged.